The sign-up flow's jobs tests cover the happy path: fill in the form, accept the contracts, get the SMS code and land on the home screen with a new account. Nothing covers what happens when the phone is turned while the phone-number validation screen is waiting for the code. If the sign-up details are lost when the screen is rebuilt, the code would be accepted but no account would be created. We want a test showing that after the screen turns, typing the SMS code still leads home and the member exists on the server.

The existing sign-up job launches the app with `TestApp.launch()`, opens the profile tab, and goes from `MemberSignInFragment` to `MemberSignUpFragment`. It fills in name, surname, email, phone and both password fields, ticks every contract checkbox once they load, and taps `btn_sign_up`. It then types `smsCode` from the fake server's `memberData` into the `OtpView` and expects `HomeFragment`, a signed-in state, and a member with the given email. All of this happens in one activity instance. So nothing shows whether the data gathered on the sign-up screen still reaches the server after the activity is rebuilt. That data probably lives in fragment arguments, a view model or saved state.

I'll add a sibling job that repeats the flow up to `MemberValidatePhoneNumberFragment`, then rotates. I'd rather use the real Robolectric `ActivityController` than fake a rotation by recreating the fragment myself, because `configurationChange` on the controller goes through the framework's real teardown and restore. I get the controller from `TestApp.launched.last()` and need an unchecked cast to `ActivityController<MainActivity>`. I build a copy of the current `Configuration` with the orientation set to landscape, and take the activity that `get()` returns.

The main catch is that `main` is stale after the change. Every later lookup has to use the returned activity: waiting for the validation screen again, finding `view_otp`, and waiting for `HomeFragment`. If `MainActivity` handles orientation changes itself, the activity instance might not be recreated at all. Then the test would pass trivially, which is worth checking in the manifest. The class already runs on a tall screen configuration, so the layouts should still inflate in landscape, though that needs a look if views go missing.

The test should pin down two things after the rotation: entering the server's SMS code moves to `HomeFragment`, and `server.data.members` holds an entry with the sign-up email. That second check is what shows the pending sign-up survived, not just the screen. If the test fails, the fix belongs in how the validation fragment keeps the sign-up request across recreation. The existing job stays as it is.